The fragment base class no longer matches the code that builds on it. Tab fragments override `initView` with a nullable view and `loadData` as a plain optional hook, and some override neither. Java and Kotlin callers expect direct field access for the toolbar and the view-created flag. The disposable container assigned in `onCreate` no longer fits what `AutoDisposable` now holds, which is RxJava's `CompositeDisposable`. Subclasses also have no place to release view-bound resources before the root view is cleared. I want the base class aligned with its subclasses so they compile, while lazy loading behaves exactly as it does now.

Today `BaseFragment` declares `loadData` and `initView(view: View)` as abstract, and gates lazy loading through `needLazyLoad()`. That check requires `hasViewCreated`, `!lazyLoaded`, `userVisibleHint` and `viewAttached`. In `onCreate` it registers `fAutoDispose` on the lifecycle and assigns a `DisposableBag(0)` as its container. Lazy loading runs from two places. One is a runnable posted to the main handler. The other is `setUserVisibleHint` when visibility arrives after the view exists. `lazyLoaded` keeps either path from loading twice.

The mismatch comes from the subclasses and collaborators. `InfoFragment` now overrides `initView(view: View?)` and unwraps the view itself. `WidgetFragment` overrides `loadData` with an empty body. Declaring `loadData` open with an empty default therefore fits better than leaving it abstract, because fragments that load nothing should not have to override it. `AutoDisposable.compositeDisposable` is now typed as `CompositeDisposable`, so the `DisposableBag` assignment has to become `CompositeDisposable()`. Its onDestroy throws if the field is unset, so the assignment must stay in `onCreate`. The activity and bottom-sheet base classes make the same switch, and keeping all three consistent matters more than preserving the old bag type.

I am renaming `toolbar` to `fragmentToolbar`, `hasViewCreated` to `created`, and `needLazyLoad` to `isLoadable`. I am also marking `fragmentToolbar`, `lazyLoaded` and `created` with `@JvmField`. That lets Java callers read the fields directly instead of through generated accessors. I could add aliases for the old names instead, but two names for one flag invite drift. The loadability condition itself stays identical: only the name changes. Any subclass that overrides `needLazyLoad` or reads `toolbar` or `hasViewCreated` probably needs updating in the same pass, and that still needs a search across the project.

I am adding an `onViewDestroyed()` hook with an empty default. It is called in `onDestroyView` after `MotionUtils.removeCallbacks` and before `super.onDestroyView()`. At that point `viewAttached` is still true and the root and view cache have not been dropped. Subclasses can therefore still reach their views to unbind adapters or listeners. If I called it after the cache is cleared, the hook would be useless for that purpose. Making `initView` take `View?` matches the subclass signature. The non-null view from `onCreateView` still flows through unchanged.

A test should pin four things. First, `loadData` runs exactly once when the fragment is created, attached and user-visible, whether visibility arrives before or after the view exists. Second, it does not run while the fragment is invisible. Third, `onViewDestroyed` is invoked while `rootView` is still non-null. Fourth, destroying the fragment after `onCreate` does not throw from `AutoDisposable`, because the composite is assigned there.